The current-city weather pager no longer builds against the shared library and event modules, whose logging, list, executor, dialog and event-bus APIs have been renamed or moved. Its event handlers also carry a subscriber annotation with an unclear one-letter name, so it is hard to tell whether the bus actually delivers weather, alert, forecast and refresh events to the page. The pager should compile against the current APIs and receive exactly the same events, with its refresh, logging, alert and location-warning behaviour unchanged. Otherwise the main weather page cannot be built or trusted to update.

The pager registers itself on the event bus in attach and unregisters in detach. It receives WeatherEvent, CityRefreshEvent, AlertEvent, RefreshEvent, CurrentWeatherEvent, DailyWeatherEvent, CityUpdateEvent, HourlyWeatherEvent and ForecastEvent through overloaded onEvent methods, and most of them filter on TAG and WeatherUtils.isSameCity. Around this it uses a handful of library helpers: a debug flag that gates DebugUtils.trace, a list-size helper that guards reads of the hourly list and the alerts list, a background executor that schedules the start and finish refresh tasks 500 and 2000 ms out and the page-change load 300 ms out, a print call for the WorldWeatherOnline log line, and a WarningDialog that pops up when location is off.

The need comes from the modules around the pager. The library now exposes LogUtil, with a lowercase debug field and a log method, instead of LogUtils. ListUtils offers getSize instead of size, and the delayed variant of BackgroundExecutor is called executeDelayed. EventBus lives under app.core.event instead of app.core.bus. Other classes are moving the same way. The air-quality fragment and the current-weather activity switch to app.core.event.EventBus, com.squareup.otto.Subscribe, LogUtil, MainHandler and ListUtils.getSize. So the pager has to follow, or it stops compiling.

The subscriber annotation matters most. Each handler is marked with an annotation whose name, h, is unclear. If the bus looks for Otto's Subscribe and these methods carry something else, registration finds no handlers, events are dropped silently and the page never redraws. I'm putting Subscribe on every onEvent so the pager declares its handlers the same way the other subscribers do. I'm not introducing a different dispatch mechanism such as direct callbacks from WeatherRepository. The code already relies on the bus with register and unregister tied to attach and detach, and changing that would mean rethinking when the page listens. Because Otto dispatches on the parameter type, the overloaded onEvent names are fine as long as each event type appears only once, and they do.

These are renames rather than behaviour changes, but a few points need care. The hasCurrentWeather-style guards call the size helper on lists that may be null, such as getM24HoursWeather and getAlerts. I still need to confirm that getSize treats null as zero the way the old call was relied on, or the guard becomes a crash. executeDelayed has to keep the same argument order: name, runnable, then delay in milliseconds. Otherwise the 500, 2000 and 300 ms timings shift or the tasks run at once. WarningDialog.show has to be the call that actually displays the dialog and not some lower-level method, and the setLocationRequested(false) that follows must still run. The trace calls should stay debug-only, gated by LogUtil.debug.

Everything else in the file should keep its logic: the TAG and city filters, the WorldWeatherOnlineSource reload path, the alert notification comparison against getLastCloseAlert, and the empty-state branch when the city is default or there is no network. Other classes that still reference the old names will need the same treatment. The related fragment and activity are being moved already, and the remaining callers still need a look.

A test should attach the pager, post each event type with the pager's TAG and a matching city, and assert that the handler runs. It should then detach and confirm that nothing is delivered. It should check that a refresh with network schedules both tasks with their delays, that an empty hourly or alerts list, or a null one, does not throw, and that the warning dialog appears only when location is disabled, the request flag is set and the city is a location city.